When a profile page for another user closes, the full image page it came from stays hidden, so going back leaves the user without the image view. That page should be shown again on close. Closing the profile page should also run the parent class's view cleanup, which it currently skips.

Right now `onPageClosed` in `UserProfilePage` branches on `isMyProfile`. For another user's profile it unregisters from `TopicNotifier`, then calls `onHide()` on the `fullImagePage` it was given and drops the reference. That is backwards for navigation. The image page was hidden to make room for the profile, so closing the profile should bring it back, not hide it again. I'll call `show2()` on it instead, keep the null check, still clear the field afterwards, and update the comment to match. The name `show2` is unclear. I still need to look at what it does compared with any plain show method, and confirm it is the right call for restoring a page.

Separately, `releaseViews` overrides the parent method and only clears local fields like `gameListView`. It never calls `super.releaseViews()`, so whatever `PaginatedListPage` releases probably leaks. I'll call super first. I should check that the parent's release doesn't touch the model this class nulls out.

A test should open another user's profile from a full image page, close it, and assert the image page is visible again. A second test should assert that an own-profile close leaves the listeners removed as before.